ImageFileCache leaks file handles and streams when an I/O error happens. If writing the cached image fails, or reading the downloaded bytes throws partway through, the stream is never closed. Streams should always be released, even on failure, so repeated errors don't exhaust descriptors.

Right now the save path opens a FileOutputStream, calls write(content), then close(). If write throws, close is skipped and the descriptor stays open until finalization, if that ever runs. loadBytes has the same shape. It reads from `is` into a ByteArrayBuffer in a loop and closes afterward, so an IOException mid-read jumps straight to the catch block with the stream still open. For a cache that may download many images, those leaks add up.

The fix is a try/finally around the work, with the close in the finally block, in both places. The existing catch (IOException e) in loadBytes still handles the failure, and on success the method still returns baf.toByteArray(). One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. It's probably worth checking whether other files in the project open streams the same way and need the same treatment. A test should force write or read to throw and then assert that the stream was closed.